Tapping a health-tips or medical-news push notification lands on the home dashboard instead of the matching tab, so the user never sees the content or the counts that the push carries. Such pushes should open on their own tab in the drawer home, the way live and past cases already do.

Right now HomeDashBoardActivity works out selectedPos from the intent extra or from positionFor(pendingIntentType), then asks drawerTypeFor(selectedPos) whether to send the user on to DashboardActivity. That only sends them on when drawerTypeFor gives back something non-null, which the comment ties to live and past cases. Medical and health-tips pushes probably map to a position that drawerTypeFor does not treat as a drawer type, so the user stays on the home screen. Their tabs, which read the push's counts, are hosted by DashboardActivity, so that is where these pushes need to go.

I plan to check the lowercased pendingIntentType directly, using contains("medical") or startsWith("healthtips"), and when it matches, pass the raw pendingIntentType on as drawerType. Keeping the original string means DashboardActivity gets the same value it matches against. I prefer this to extending positionFor/drawerTypeFor, because DashboardActivity already chooses its tab from pendingIntentType. It already handles "medical" with position 7, so I only need to add a startsWith("healthtips") branch that selects 8. A null type should leave the current behaviour alone. Tests should check that a "healthtips…" push opens tab 8, a push containing "medical" opens tab 7, and other types still route as they do today.